Across the codebase, classes spell out fully qualified names inline, such as java.util.ArrayList or com.miveria.hook.LuckPermsHook, where an ordinary import would do. This makes the code noisy and inconsistent. Clean it up so types are referenced by simple names, with no behaviour change.

In MailboxManager, the claim methods and the delayed delivery task build their ID lists with new java.util.ArrayList. The delivery task also declares its lock as java.util.concurrent.locks.ReentrantLock, even though the claim methods already use plain ReentrantLock and List. The mix is purely cosmetic, and the same pattern turns up in AuctionConfig, SilentBidManager, CategoryGui and StorageProvider. I switch each use to the simple name. Where the simple name would not resolve, I add the matching import. Where it already resolves, I add nothing. I'm not changing logic, so the lock acquisition and release around delivery stay as they are.

The main risk is a name clash, where a simple name could resolve to a different type already in scope. So for each file I need to check whether ArrayList, ReentrantLock, ConfigurationSection, AuctionCategory, ExpiredItem, SilentBid, EconomyProvider and Messages are already imported, and check for clashes, before relying on the short form. A clean compile is the real test here. The existing tests for claiming and delivery should pass unchanged.